In the NotificationCenter builder, the map that records when each push was sent is named `setPushIcon`. That misleads anyone reading it into thinking it has to do with push icons. It should be renamed to describe what it actually holds, consistently across every copy of this builder.

The Builder holds a `HashMap<String, Long>` that `build()` replaces with a fresh instance on every call, so each NotificationCenter gets its own push history. `getPushedTimestamps()` returns that map. The map's name, `setPushIcon`, suggests an icon setter, but the Builder already has separate fields for icons: `iconPushPreLollipop` and `iconPushPostLollipop`. One copy of the class even has a comment saying the map stores the time each push starts. The misleading name is the whole problem.

I'm renaming the field to `timestampsPushed` so it matches the getter. I'm not renaming the getter itself, because callers probably depend on `getPushedTimestamps()`. The field is private, so the change stays inside Builder. The same NotificationCenter exists in several places, and each copy needs the same edit so they don't drift apart. Behaviour doesn't change: `build()` still creates a new map each time and still throws when `classRedirect` is null. No new test is needed beyond checking that everything compiles and that the existing checks on `getPushedTimestamps()` still pass.